When a data load is cancelled, for example because the screen's scope goes away, the UI still acts as if the load failed: it resets the loading gesture and shows a "Не получилось" error. Cancellation should end silently and propagate normally. Only genuine load failures should show an error.

In DataLoadContinuation.invoke the load runs through runCatching around an async LoadTask that is awaited. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine or the deferred is cancelled. So onFailure calls loadingState.performGestureStart() and source.showError with a message from SalonStaffKt.toErrorMessage for something that is not an error. It also swallows the cancellation, which breaks structured concurrency, because the caller never sees that it was cancelled.

The smallest fix keeps the runCatching shape and, at the top of onFailure, rethrows the error when it is a CancellationException. I could drop runCatching for try/catch, but the guard does the same thing with less churn. It needs the kotlinx.coroutines CancellationException import, and the comment above runCatching should say that cancellation is now rethrown. Tests should check two things: cancelling the scope during the load calls neither showError nor performGestureStart, and a load that throws an ordinary exception still shows the error.